On the drawing screen, when I draw a line from two instrument-measured points and then open the line measure dialog, it does not continue from that line. It works from whatever line was drawn before, or from nothing, so extending a measured line by a distance gives the wrong result. The measure dialog should always continue from the line that was just measured. The wider set of drawing tools has little test coverage: create, edit, layer, colour and line-type tools. Regressions like this one go unnoticed, so those flows need tests that pin down their current behaviour.

In the measured-line branch of Activity_main, the code takes the first two entries of listVertexOfPolyline. It calls mdrawCreateLine3D between mdrawModifyBegin and mdrawModifyEnd, then clears the vertex list. The id that mdrawCreateLine3D returns is thrown away. The line measure dialog works from the last line drawn, and as far as I can tell it takes that line from line_id_list. So a line built from two measured points never becomes "the last line". The dialog then extends a stale line, or finds none at all. That is the bug.

The smallest fix is to keep the returned id and add it to line_id_list when it is positive, the same list the dialog already reads. I could instead have the dialog search the drawing for the newest type-1 entity. That would couple it to entity order, and labels and other entities are created alongside points, so I prefer to record the id where the line is made. A non-positive id means creation failed, and it must not go into the list, so the add sits behind that check. I add a short comment saying why the line is kept, because the reason is not obvious at that point. Other paths that create lines probably already feed line_id_list. That still needs a look, but I leave them alone here.

The test for this lives in a new measuredPointModes case. It measures (0,0,1) and then (30,40,2) and checks that the last entity is type 1 with end point (30,40,2). It then opens the line measure dialog, types 10 into et_battleamount_distance and presses btn_before. Along the 3-4-5 direction, 10 units past (30,40) is (36,48). The test asserts that the second-to-last entity is a line and that the last entity's first point is (36,48) in x and y. Without the fix this fails, because the dialog has no current line to extend.

Since I am in this test class anyway, I want coverage for the neighbouring flows, because nothing caught this one. The point mode checks that a measurement adds the point and its label, and that undo and redo remove and restore both. The polyline mode checks both finishing and closing: closing adds one more entity, and its second point returns to the start. The polygon mode checks the third vertex, and that undo drops it. createKernelTools checks the tool id for each create button and the text tool, where a typed newline is stored as "A\pB" and the text lands at the tap point. editTools checks delete with its toast, plus undo and redo. It also checks the tool id and state text of each editor button, the 11-line explode message and the two dimension tools.

The layer and colour dialogs need small helpers. pickColour clicks swatch k of the topmost colour picker, with rows of seven. row builds row i of a dialog's list through its adapter. layer reads the i-th layer id. With these, layerDialog checks each write-back into the drawing. Adding a layer sets its name and width. Hide, lock, make-current, colour and line type are written on OK. The dialog reads them back, with "L1*" marking the current layer. Unlocking, editing, adding and deleting are checked too. colourAndLineTypeDialogs checks that the default colour reaches a new stake point. It also checks that the update colour recolours a selected point and that choosing line type 3 sets layer 0 to DASHED.

Edge cases the tests should hold steady: the new line must be the one the dialog extends, not an earlier line. Closing a polyline adds exactly one extra entity. The colour values compared are the exact values the picker writes.